When a user cancels a value-added service from the sell-VAS flow and confirms, the success dialog wrongly says the services were registered. Cancelling should instead report that the services were cancelled, so users are not misled about what happened to the number's services.

In ConfirmRegisterVasPresenter, showCancelSuccessfulDialog builds a full-screen auto-closing dialog. Its title uses R.string.sell_vas_msg_reg_success_otp when isOtp is true, and otherwise R.string.sell_vas_msg_reg_success. That fallback is the registration message, probably copied from the register path, so a non-OTP cancel shows "registered". The fix is to point the non-OTP branch at a cancel message, sell_vas_msg_cancel_success. That string resource needs checking, and adding if it is missing, in every locale the app ships, with English text that reads "Services cancelled successfully".

I leave the OTP branch alone. It still shows the reg_success_otp text, and whether that fits a cancel is a separate question. The dismiss listener stays the same.

A test should drive the menu flow for MENU_SELL_VAS. It searches a number, waits for the service list, taps "Cancel service", confirms the prompt, and asserts that the screen shows "Services cancelled successfully". The existing registration test keeps pinning the registered message.